The Baidu map screen for a cinema has three problems. It converts the cinema's coordinates from Google to Baidu with a network call on the main thread, so opening the map can freeze the UI. When the conversion fails or gives unusable values, the fallback point is wrong, so the map does not centre on the intended default location (22.526837, 114.047601). And the map engine is restarted when the user leaves the screen rather than when they come back. The map should open without blocking, fall back to the right point, and restart on return.

Today `onCreate` calls `initThisPage` directly. `initThisPage` reads `lat` and `lng` from the intent and calls `FormatUtil.changeLonLatFromGoogleToBaidu`, which is a network request, on the UI thread. It then parses the strings and multiplies by 1E6 to get microdegrees. The defaults, though, are plain degrees (22.526837 and 114.047601). If `lat` fails to parse, both values keep those defaults and are used as if they were microdegrees, which puts the centre almost on 0,0. If only `lng` fails, `geoLat` is already converted but `geoLng` is still in degrees. Separately, `mBMapMan.start()` sits in an `onPause` override, so the engine starts as the user leaves the screen instead of when the screen comes back.

I want to keep `initThisPage` as the single place that builds the layout. So I'll run only the conversion on a plain background thread. It reads the extras from `getIntent()` and stores the result in a `converted` field, then posts `initThisPage` back with `runOnUiThread`. `initThisPage` reads that field instead of making the call itself, and the existing null and size checks stay as they are. I'm choosing this over moving the whole of `initThisPage` off-thread because the page touches views. The field is written before the runnable is posted, so the UI thread sees the value. One thing to weigh: the activity might finish before the thread returns, and the post would then lay out a finishing activity. That probably does no harm, but it is worth keeping in mind.

For the fallback, I'll store the defaults in microdegrees (times 1E6) so every parse failure leaves coherent values, and I'll correct the comment to match. The lifecycle fix is to rename the override to `onResume` and call `super.onResume()`.

Tests now have to allow for layout happening after `onCreate`. The test should build the activity, let pending work settle, and only then inspect the map. It should pin down three things. After pause, stop, restart, start and resume, the manager reports started. With the network offline, opening the map centres on 22.526837, 114.047601 when read back from the E6 fields. The existing bubble and tap behaviour still holds.